Other parts of the app cannot reach the conversation list view model's loaded conversation list or its paging state, so they cannot read or update what the list shows or where paging stands. That state should be reachable from outside the view model so other screens can work with the conversation list.

Right now `ConversationListViewModel` keeps its backing `MutableLiveData` of `ConversationListModel` items private and exposes only the read-only `conversationListItems`. The paging trackers `hasMoreItems` and `loadedItemCount` are also private. Code outside the class can observe the list but cannot write to it or see how far paging has gone. Meanwhile `isLoadingMore`, `loadMoreSignal` and `isCursorClosed` are already public and mutable.

I could add narrow setter or reset methods instead. But the class already exposes its other paging flags directly, so I'll follow that style and drop `private` from `_conversationListItems`, `hasMoreItems` and `loadedItemCount`. The read-only `conversationListItems` property stays as it is for observers. The risk is that outside writers can let `loadedItemCount` and `hasMoreItems` fall out of step with the list, or write to the list while a load is running under `isLoadingMore`. The calling code that will use these fields still needs a look to confirm it keeps them consistent. A test should check two things: an external write to the list shows up through `conversationListItems`, and a later load-more continues from the externally set `loadedItemCount` and respects `hasMoreItems`.